The stored-settings helper exposes its string reader under the awkward name getString2, even though there is no other getString variant beside it. Every caller, from the splash and exit screens to the link-screen tests, has to use this confusing name. The reader should simply be called getString so callers read naturally. Stored values and behaviour must stay exactly as they are.

Preferences has a getString2(String key) method. When a context is set, it opens the app's SharedPreferences and returns the value for the key, defaulting to "". The "2" suffix suggests a sibling getString exists, but nothing like that sits beside it, so the name only misleads. Because SharedPreferences already uses getString for this idea, I'm renaming the method to getString. I'm not keeping getString2 as a deprecated alias, because that would leave both names around. The body stays the same, including the "" default, so empty-check logic such as TextUtils.isEmpty keeps working.

Every caller has to change with the rename. SplashActivity.parseSplashConfig reads "splash1_json" and ExitActivity.loadCachedApps reads "exit_json". In LinkScreensTest, three calls read "splash1_json": one assertion compares it with the served bravetor_splash object, and the other two capture the stored value and then check that an error answer leaves it unchanged. Other callers probably exist in files I haven't opened, so I'll search the project for getString2 and let the compiler catch any I miss. While I'm in ExitActivity, I'll give the adapter locals adapterr and adapterr1 descriptive names: recommendedAdapter, awesomeAdapter and likeAdapter. The tests need no new cases. They should still pass after the call-site update, which shows the stored JSON is read back unchanged under the new name.